The static field that counts user actions toward the next interstitial ad is named `sortMode`. That name suggests a sorting setting, which it is not. Anyone reading the ad-pacing logic or resetting state in tests is misled. The counter should carry a name that says what it counts, and the ad behaviour should stay exactly as it is.

Right now `showInterstitialAdIfDue` reads and writes `Global.sortMode` as a cycle counter. At 7 it resets to 1 and shows the loaded interstitial, or loads one if none is ready. At 6 it increments and preloads. Any other value just increments, so a value above 7 keeps growing and never resets. The field's own doc comment in `Global` already says it counts actions toward the next interstitial, so only the name is wrong. I rename it to `interstitialActionCount` and keep its initial value of 1. I don't add a separate counter alongside the old one, because two fields would drift apart. I'm not fixing the unbounded case above 7 in this change either, since it is only a rename.

The references outside this method also have to move. `AppTestBase.startApp` resets the counter to 1, `MainActivityTest` asserts it equals 1 after the speech button click, and the method's doc comment names the field. Any other use of `sortMode` in the project probably needs the same rename, and I'll search for it. The existing assertion is enough to pin down the behaviour. It confirms that the renamed field starts at 1 and is unchanged by that action.